On the live broadcast screen, a teacher who pauses a running push and then briefly leaves the app finds the stream live again on return: coming back always resumes, even when the pause was theirs. When the broadcast is switched off, the pause button can keep saying "恢复" and the paused state lingers into the next broadcast. The duration countdown also outlives the screen after it is destroyed. The wanted behaviour: a push the user paused stays paused across leaving and returning, ending a broadcast resets the pause state and label, and the countdown stops when the screen goes away.

Today onPause checks that a pusher exists and is pushing, then sets isPause, changes pauseButton to "恢复", shows the cover image and pauses the pusher. onStart checks the same two conditions and undoes all of it: clears isPause, sets the label back to "暂停", hides the cover and resumes. Nothing records who caused the pause, so onStart resumes a push the teacher paused on purpose. The pair is also lopsided. onPause can fire without onStop, for example when something partly covers the screen, and in that case onStart never runs, so the push stays paused with no resume.

I am moving the automatic pause to onStop so it pairs with onStart, and skipping it when isPause is already true. onStop will set a new flag, isStopPause, only when it pauses the push itself. onStart will resume only when that flag is set, and will clear it. A plain "resume if paused" check in onStart would not work, because isPause is true in both cases. Only this separate flag tells the lifecycle pause apart from the user's pause.

The status handler that turns the broadcast off clears isLiveBroadcast and resets the live button, but it leaves isPause and the pause label alone. A broadcast that ends while paused would then carry "恢复" and isPause into the next start. I will reset both there.

The countdown in durationTime is an Observable.interval subscription whose result is dropped. It keeps ticking after onDestroy, keeps the activity reachable, and its tick can still reach the pusher after destruction. Because the field is checked directly rather than through the getter, a lifecycle callback never creates a pusher, but a tick going through the getter probably would. I will keep the Disposable in a field and dispose it in onDestroy, before the pusher is destroyed. The call is unconditional, so I still need to confirm that durationTime always runs during setup before onDestroy can happen. Otherwise the field would be null at that point.

The existing lifecycle test calls controller.pause() and expects the cover and "恢复". It has to become pause().stop(), since the automatic pause now waits for onStop, and restart().resume() should still bring back "暂停", a hidden cover and an unpaused, pushing pusher. It should then pin down the new cases. After clicking the pause button, leaving with pause().stop() and returning with restart().resume() must leave "恢复" and a paused pusher. After pause().stop().destroy(), advancing the test clock by 30 minutes must leave the duration text at "直播倒计时30分钟", which proves the countdown ended with the screen.